The comment on how loaded results are applied in the audio cache service is muddled. It mixes the note that a dropped result still ends its load into the text about the selected file and merging. That note should sit beside the code it describes and say why it matters, so readers understand why the loading name is cleared.

When a load finishes, the code applies the map only if filename equals currentFileName, then clears loadingFileName. Otherwise, if filename equals loadingFileName, it still clears loadingFileName but drops the result. The comment above the whole branch tries to cover both cases at once. It says a result for a file switched away from "still ends that load", then runs straight into the selectFile merge remark. A reader meets the claim far from the branch that carries it out, and it gives no reason.

I am only moving words, not logic. The comment above the branch keeps the point that a result for a switched-away file is dropped, plus the selectFile merge note. The explanation of why a dropped result still clears loadingFileName goes inside the else-if branch. It says the reason: loadFile can then load that name again, which probably means loadFile refuses a name that matches loadingFileName, though that needs a look. No behaviour changes, so existing tests stay valid. One worth having, if it does not exist, is that a dropped result still lets a later load of the same name go through.